When the Wi-Fi name can't be read (for example, when location access is missing), the BLE config view fills the SSID field with "unknown ssid" rather than leaving it empty. Its network callback also stays registered after the view is gone. Only real SSIDs should be prefilled, and the callback should be cleaned up along with the view.

In BleConfigView the network callback casts getTransportInfo() to WifiInfo. When it isn't null, the callback takes getSSID() and strips quotes and angle brackets. Android returns WifiManager.UNKNOWN_SSID when it withholds the name, and the stripping turns "<unknown ssid>" into "unknown ssid". That garbage then gets used as the SSID. I'll skip the value when it equals UNKNOWN_SSID, checking before stripping, so the comparison matches the raw constant. A null wifiInfo is still skipped as before. The activity needs the same guard and a WifiManager import.

mNetworkCallback is registered with connectivityManager but probably never released if the view goes away early. A view has no onDestroy, so onDetachedFromWindow is the natural hook. The callback may have already unregistered itself or never registered, so I catch IllegalArgumentException. A test should cover both cases: UNKNOWN_SSID leaves SSID untouched, and detaching twice doesn't throw.